FpsInfo gates its Choreographer-based code on a bare API level of 16. A reader has to remember what that number means, and it is easy to misread or get wrong. The check should state the platform release by name, the same way other version checks in the project are being updated, and keep exactly the same behavior.

Right now FpsInfo compares Build.VERSION.SDK_INT against the literal 16 in two places. One is in the constructor, deciding whether to call init(). The other is in set(), after the PatchProxy dispatch check, deciding whether to call setApi(callback). The comment above the first check already explains that Choreographer starts at API 16, and on older devices mInit stays false and set() does nothing. The number is correct, but it is unnamed. DpidUtil is being changed the same way, from 26 to Build.VERSION_CODES.O, so I want the codebase consistent.

Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16, so using it keeps the comparison exactly as it is. I'm not adding a local helper or constant; the framework name reads clearly and matches the other file. The >= operator stays the same, so nothing changes at runtime and the PatchProxy branch is not touched. Any test only needs to confirm that behavior on both sides of API 16 is unchanged.